The configuration-possibilities code no longer builds against the current catalog and creator APIs. Several of them now hand back loosely typed results: plain lists, wildcard themes, untyped pairs. The zone-shade lookup also expects a part instance and a fill mode instead of a parent and a zone. On top of that, the new accessory and zone-shade collectors need the class's private shade-selection, choice-building and compatibility-filtering logic, and have no way in. I want this class compiling again, with its existing behaviour kept and those helpers reachable by the collectors, so possibility generation works end to end.

Right now `ConfigurationPossibilities` is written as if its collaborators returned precise types. It treats the construction-only accessory lookup as a `List<Accessory>` and the last fully loaded theme as a plain `BaseTheme`. It passes a `MutableSet<Pair2<Long, AssemblyLocation>>` straight into `parentLocationChain`. It reads `shouldLinkAutoApplyTo(target).first` as a Boolean. It calls `getShadesForZoneNow(configuration, parent, zone)`. Those signatures have moved: the lookups hand back loosely typed lists, `BaseTheme` is generic, `parentLocationChain` wants a `MutableSet<Pair2<*, *>>`, and the zone-shade call takes a `PartInstance` plus a `FillMode`. The same loosening is visible in the creator, which now casts `List<*>` to `List<Accessory>` or `List<Configuration>` before filling data.

I don't want to re-type those collaborators from here; that is a wider change to shared interfaces. So I'll adapt this class to them. The two construction-only accessory lookups get cast to `List<Accessory>`. The theme becomes `BaseTheme<*>?`, which is enough because I only read `links()` from it. The location-chain set gets cast to `MutableSet<Pair2<*, *>>` when passed in, and I keep iterating it as `Pair2<Long, AssemblyLocation>` afterwards. The auto-apply link check casts `.first` to Boolean.

For zone shades, I'll build the part instance with `PartInstance.from(configuration, parent, zone)`, pass `FillMode.NO_OPTIONS`, and cast the result to `List<Shade>`. `ZoneShadeCollector` picks between `NO_OPTIONS` and `NOTHING` based on a `useFillOptions` flag. This path has no such flag, so `NO_OPTIONS` is probably the closest match to what it did before. It's worth confirming with whoever owns the shade fill modes.

The second need is access. `ZoneShadeCollector` already calls `ConfigurationPossibilities.selectSemiRandomShades(helper, compatibleShades)` in a static style, passing the helper explicitly. The accessory collector will want the same for choice-building and compatibility filtering. I could drop `private` on `selectSemiRandomShades`, `choicesForTarget` and `filterCompatibleAccessories`, but that widens the instance surface for every caller. An `internal companion object` with thin forwarding functions that take the helper as the first argument matches the call shape the collectors already use. It also keeps the real helpers private and stays inside the module. A companion can reach the outer class's private members, so these are pure delegations. `keepCompatibleAccessories` forwards to the two-argument `filterCompatibleAccessories(list, accessory)`, which I still need to check exists with that shape. `choicesForTarget` gets a generic `T : BasePart<*, *>` wrapper with an unchecked cast back to `MutableList<T?>`, under `@Suppress("UNCHECKED_CAST")`.

Every one of these casts is unchecked, or can fail at runtime. A list cast is erased, so a wrong element type would only surface as a `ClassCastException` later, at the point of use: inside the loop over accessories, or when iterating the location-chain set. The Boolean cast on `.first` throws outright if the pair holds null or a non-Boolean. I'm accepting that because the collaborators are expected to produce those types. If any of them can legitimately return null in `.first`, that needs a look before relying on the cast. The auto-apply linking and the location-chain iteration are where a mismatch would show first.

For tests, I want the accessory-location path to still report true only when a location offered at least one accessory. Zone-shade collection should produce the same choices via the new call with `NO_OPTIONS`. An auto-apply-everywhere target should still reuse the part chosen for the first linked target. The non-removable theme branch should still add null when no theme is loaded. Finally, the companion forwarders should return exactly what the private helpers return for the same inputs, so collector output lines up with the in-class paths.